On the login screen, extra toast banners added to the page can stay visible before anything has been shown. The typed password also turns up word for word in what the app sends to the server. Both should stop, and a test should cover them.

I think CustomFillToast is where the banners come from. It inflates its custom_toast layout into the activity's android.R.id.content with that view as the root. That call returns the root, not the new banner. init then searches the whole content view and probably picks up the first banner. When a screen builds more than one toast, each later instance sets up and hides the wrong view, and its own banner stays on screen. The fix is to take the content view's last child, which is the banner just inflated. I will also clear any pending hide callback before posting a new one, so a repeated show is not cut short by an old timer.

In registerLogOutAndLogInAgain I will check, before registering, that every child of the content view after the first is GONE. That checks that every banner is hidden before anything has been shown. At the end of the flow I will assert that the fake server's record of requests never contains "tamil123". That keeps the literal password out of the fake server's record of the register and login requests. How the client builds those requests still needs a look so that this check reflects it.